Remapping assets to cloud groups misbehaves in two ways. When a group's location, service domain or region contains an apostrophe, the generated OData filter is malformed, so that group gets no members or the wrong ones. And although the remap is meant to log and skip a failing group while continuing with the rest, one group's failure can apparently undo or block the remapping of the others. Values with apostrophes should match literally, and one bad group should never spoil the remap of the others.

getFilterForGroupAssets builds the filter by putting the user's oDataQueryFilter in parentheses and appending the asset type, location (getFilterConstraint), service domain (getFilterConstraint1) and region (getFilterConstraint2), each placed raw between single quotes, followed by GroupUtil's extended filter. A value like "O'Brien" closes the literal early, so the parser rejects the expression or reads it differently. OData writes a quote inside a string literal by doubling it. I'll add a small private static quoteLiteral helper that replaces each ' with '' and use it on the three constraint values. It returns null for null, and StringBuilder.append(null) then writes "null" exactly as it does today, so null behaviour does not change. I'm leaving the user's own filter, the asset type and the extended filter as they are. The user filter is an expression, not a literal. Whether asset type or GroupUtil's output needs the same treatment still needs a look.

For reMapAssetsToGroups, Transactional is already imported and used in this class. So the remap probably runs inside a surrounding transaction, or is called from one. In that case a caught exception in one group's work can still mark the shared transaction rollback-only and discard every group's changes. Annotating the method with Propagation.NOT_SUPPORTED suspends any outer transaction, so the loop itself runs without one. I should check that each group's per-group work still gets a transaction of its own through a proxied call, not a self-invocation.

Tests should check that a location of O'Hare yields location eq 'O''Hare', that null constraints still produce 'null', and that a forced failure on one group leaves the other groups remapped.